The network scan task uses raw numbers where the platform has named constants: a bare 1 picks the Wi-Fi network type, and a bare 30 gates the MAC-address lookup by SDK level. Readers have to rely on comments to understand them. These checks should read by name, with behaviour unchanged.

Right now NetworkScanTask asks ConnectivityManager for getNetworkInfo(1) and only starts the 255-thread probe pool if that network is connected. A comment explains that 1 means TYPE_WIFI. Later, HostInfo.fillMacAddresses runs only when Build.VERSION.SDK_INT < 30, and the only clue is the "only below API 30" comment. I'll swap the literals for ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.R. Both have the same values, so the comparisons and the branches taken stay exactly as they are. The rest of the project is already getting the same treatment for getSystemService names, MODE_PRIVATE, visibility and input types, so this keeps the scanner in line with that.

Nothing else in the logic moves. getNetworkInfo is still called the same way and still dereferenced directly. The comments that explain the numbers are now partly redundant and could be trimmed later. A test only needs to confirm that a Wi-Fi-connected device still scans, that status 2 is still posted off Wi-Fi, and that MAC filling still happens only below API 30.